The settings store types its delegated property descriptors with an unclear type name, `w_2`, even though each one is just a Kotlin property reference. Readers cannot tell what the array holds or what the data store delegate gets passed. The code should use the standard Kotlin reflection property type, so its intent is plain and it matches the rest of the code.

Right now `SettingsStore` keeps a static `delegatedProperties` array of `w_2`. Its single entry is built by `y_2.a.g(property)`, and `getDataStore(Context)` passes `delegatedProperties[0]` into `dataStoreDelegate.a(...)` to get the "settings" data store. This is the usual Kotlin property-delegate pattern: that element is a `KProperty`, and `w_2` is only an opaque name for that type. I will change the import to `kotlin.reflect.KProperty` and retype the field, the array creation and the local in `getDataStore` to match. Behaviour does not change.

I still need to check a few things. The return type of `y_2.a.g` has to be assignable to `KProperty`, and the signature of `dataStoreDelegate.a` has to accept a `KProperty`. Those signatures probably need the same rename elsewhere. Any other code that reads `delegatedProperties` may also need updating. Index 0 has to stay the dataStore property, as the existing comment says. A test should confirm that `getDataStore` still returns the same store for a given context.